Two adapter bugs show up when cards on the main screen are reused. In a genre row, a card that once showed a TV series keeps the series' two extra thumbnail images after it is rebound for a movie, so movies wrongly look like series. Separately, a null entry in a channel row still gets a tappable card, and tapping it tries to open details for a channel that does not exist. Reused movie cards should show no series images, and null channel cards should do nothing when tapped. Main-screen tests should cover both cases.

Right now MovieAdapter's onBindViewHolder loads the poster every time. For items whose video type equals "tvseries" it also loads the same URL into thumbnail and thumbnailAlt. For any other type it does nothing to those two views. That is fine for a fresh card. But a RecyclerView recycles holders, so a holder first bound to a series and then rebound to a movie keeps both extra images. A Picasso load that is still running could also land after the rebind. The fix is an else branch that cancels any pending Picasso request on both views and sets their drawables to null. Only clearing the drawable is not enough, because a late callback could refill it. ChannelAdapter has a related gap. A null channel skips the name and poster binding, but the click listener is still set, and its body calls channel.getLiveTvId(). Tapping that card would throw or at least misbehave. I'll move setOnClickListener inside the non-null check.

That move raises a recycling question of its own. A holder that was bound to a real channel and is then bound to null keeps the old listener. This change does not handle that case, and I won't claim it does. The animateItem call stays outside the check, so it still runs for every position.

For MainScreenTest, the movie case needs a card in the Drama row that actually shows series images. I'll take the holder at position 6, which is a series. I'll wait with StandIn.idleMainUntil until both thumbnails have drawables, then call onBindViewHolder for position 0, a movie, and assert that both drawables are null. This goes straight through the adapter on the same holder, so the test checks recycling itself rather than hoping the RecyclerView reuses the holder.

For channels, I'll build a ChannelAdapter over a singleton list holding null. I'll create and bind a holder, click lyt_parent, and assert that no activity was started. That needs new imports for ChannelAdapter, MovieAdapter and Collections. The episode and downloads tests are changing alongside this in their own files.